When the SMS resend call fails and its error body can't be parsed as JSON, the NetworkErrorException handler in NewPhoneNumberViewModel throws the parse error instead of degrading gracefully. A malformed error body should be logged and ignored, the same way a read failure already is.

In the NetworkErrorException branch, the view model parses exception.responseBody into a PostSMSResendErrorResponse using PostSmsResendErrorTypeToken. An IOException during that read is logged with Timber.e and turns into null, so no navigation follows. A JsonSyntaxException, however, is rethrown. It escapes the catch block, and only the finally block still runs. This means a server that returns HTML or some other garbage as an error body can crash the coroutine, or at least leave the screen stuck. I want the two failure modes to behave the same: log the JsonSyntaxException and yield null. Widening the catch to Exception would also swallow bugs I'd rather see, so I'm keeping the two explicit catches.

The comment above the block has to be updated so it describes both exceptions producing null. A test should give a NetworkErrorException whose response body is invalid JSON and check that nothing is thrown and no navigation happens. It should also check that the finally cleanup still runs.